The cache handler's lookup methods on AdCacheManager2 have been consolidated under new names. AdPreloader still calls the old isCached and fetchCached, so it no longer compiles against the handler. Preloading has to keep skipping positions that already have a cached loader and keep falling back to the cache, exactly as before.

Today AdPreloader asks the default handler isCached(positionId), where positionId is the vAdPosId if set and the adPosId otherwise. If that is true, it logs, drops the config and recurses with loadFirstConfig on the rest. Later, when there is no cachedLoader, it calls fetchCached with the handler's effective position id and uses any non-null result as finalCached. The factory's callers now go through hasLoader for the presence check, and the handler's go through loadAd for retrieval, which replaces peekLoader and findLoader. So I point these two sites at hasLoader and loadAd and change nothing around them.

What I still need to check is whether loadAd only peeks or also takes the entry out. AdPreloader3 calls it just to test for null, while here the returned loader is actually used. If it removes entries, that earlier check would quietly empty the cache. A test should cover three things: a position that already has a loader is skipped and the next config loads; the fallback returns the cached loader; and a missing entry gives null without error.